The BLIK settings-edit feature action is being retired in favour of the incoming-request actions, so the authorization result mapper no longer compiles against it. The mapper still needs to give the right success screens and retry errors for incoming-requests status changes, skip, accept and dismissal. Separately, stopping a parking from its details tab currently has no result screen of its own. It should show the same summary-based result as any other stopped parking. Without both fixes the build breaks and these flows end on the wrong result screen.

Right now both `when` branches in AuthorizationResultMapper, the success one and the failure one, match on `FeatureAction.BlikAction.SettingsEdit.Update`, `Disable`, `Enable` and `PhoneBlacklist`. On success, Update goes to `BlikSettingsSuccessMapper.createUpdated(value)`, which only forwards to `createServiceResult`. Disable and Enable go to `createDisabled`/`createEnabled`, and both of those just return `createFallbackResult()`. PhoneBlacklist goes to `PhoneBlacklistSuccessMapper.map()`. On failure, the first three build a retry error with `AuthorizationAction.Blik.RetrySettingsEdit`, and PhoneBlacklist uses `RetryPhoneBlacklist`.

The sealed `SettingsEdit` hierarchy is being removed from `FeatureAction`, along with the three thin wrappers in BlikSettingsSuccessMapper. Every reference here will stop compiling. The flows move to `BlikAction.IncomingRequestAction`, whose `Dismissal` case the event postprocessor already handles. So I retarget the branches onto IncomingRequests, Skip, Accept and Dismissal. I call the remaining BlikSettingsSuccessMapper builders directly and drop the wrappers. IncomingRequests carries a `status`, which I pass to `createServiceResult`. Accept takes the fallback (payment-confirmation) result. Dismissal keeps `PhoneBlacklistSuccessMapper.map()`. Skip goes to `createErrorResult()`. That is a different builder from the fallback the old Disable ended up on, so I want to read what `createErrorResult` renders and check it with whoever owns the flow before relying on it. On the failure side the retry actions stay exactly as they were: RetrySettingsEdit for the first three and RetryPhoneBlacklist for Dismissal. That way the retry handling elsewhere does not need to change.

I could keep the wrapper names and just rename their parameters. But they added nothing over the underlying builders, and their names describe settings edits that no longer exist. Calling `createServiceResult`, `createErrorResult` and `createFallbackResult` directly makes it plain which screen each action produces. I also considered folding the three RetrySettingsEdit failure branches into one comma-separated branch. I leave them separate to match how the rest of the failure mapping is laid out.

The parking part is independent. Stopping a parking from its details tab arrives as `FeatureAction.ParkingAction.EndStartAndStop`, and the success mapping has no branch for it. `ParkingAction.Stop` uses `StartAndStopDetailsAlternateMapper.INSTANCE.map(false)`, which takes no summary. The `Parking.StopDetails` case uses `StartAndStopDetailsMapper.map(false, operationType.summary)`. The details-tab stop has a summary and should look like a stopped parking, so it gets the same call as StopDetails. I add a short comment saying why. I still need to check whether the failure mapping also has to handle EndStartAndStop, or whether a generic fallback already covers it.

Other pieces move with this. In AppComponent, the parking result buttons now route Print and Export to the parking tab, while CollapseHistory still opens the plain parking presentation. The postprocessor gains a settings refresh for security limit changes. Anything else that still names `SettingsEdit`, such as presenters that dispatch these actions or analytics, will also need updating; the compiler should point to each of them.

Tests should map each IncomingRequestAction through both success and failure. For success, IncomingRequests with a given status should match `createServiceResult(status)`, Accept should give the fallback result, Skip the error result, and Dismissal the phone-blacklist result. For failure, Dismissal should carry RetryPhoneBlacklist and the other three RetrySettingsEdit. One more case should check that EndStartAndStop with a summary gives the same result as StopDetails with that summary, i.e. the stopped variant, not the started one.